Opening a search result that targets an intent or an in-app path does nothing today. The launcher that search results launch through has no real launching behaviour behind it. Intents should start as activities, and paths should open the owning package's launch activity as a panel at that path. If a package has no launch activity, that should be handled gracefully instead of crashing.

NavigatorSlotHolder holds the context, state provider, registry and slot, and it implements PanelLauncher and DataSourceConfig. It is not a Launcher, though. FeatureFlagKeys.get() reads the PANEL_LAUNCHER binding as a Launcher, and that base class only "stays open to a launcher that launches", so nothing overrides the launch calls. The per-kind launching is also moving out of ActionCallback into SearchCallback, so whatever those callbacks call has to launch for real. The holder already has the context and the PanelLauncher start methods, so making it extend Launcher is simpler than adding a new wrapper class. launchIntent hands the intent and source tag to startActivity. launchPath asks the package manager for the package's launch intent and starts its flattened component at the path through startComponent with the holder's context.

The edge case is a package with no launch intent, or an intent without a component. In that case I log a warning and return rather than throw. I still need to check that the PANEL_LAUNCHER binding actually supplies this holder. SourceContext now carries a context as an ActionContext, and NavigationContextImpl becomes a SourceContext with a null tag, so callers that build these need updating. Tests should check that launchIntent passes the same intent and tag to startActivity. For launchPath, they should check that a package with no launch intent starts nothing, and that a resolvable package starts its component with the given path.